The text watcher that shows or hides the clear icon in the multi-translator screen is hard to read. Its parameters and locals have meaningless names like editable, i, i2, i3 and imageView. The visibility values are written as the bare numbers 0 and 4, which a comment has to explain. Anyone maintaining it has to stop and decode what each value means. The watcher should keep its exact behaviour: the icon is visible when there is text and invisible (not gone) when the text is empty. But its names and constants should say what they are, consistent with the other watchers and callbacks being tidied alongside it.

Right now afterTextChanged takes an Editable called editable and checks that it is non-null under the name "s". It then reads activity.clearUpperTextIcon, throwing the uninitialized-property exception if that is null. It sets the icon's visibility to 0 when the string has any length and to 4 otherwise. The comment already explains that 4 means INVISIBLE so the layout does not shift. That is a sign the literal is doing work a named constant should do. beforeTextChanged and onTextChanged only null-check their CharSequence and use i, i2, i3 for the positional arguments.

This is a readability cleanup with no behaviour change. I'll rename the parameters to match the TextWatcher contract: s; start/count/after for beforeTextChanged; and start/before/count for onTextChanged. The argument order differs between those two, so I need to get it right rather than copy one onto the other. The locals become visibility and clearIcon. The literals become View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. The string "s" passed to checkNotNullParameter stays as it is. It now matches the real parameter name, which is a small bonus.

I could collapse the duplicated null-check branches into one lookup before the if. That would change the structure, not just the names, and I want this pass to be purely about naming, as with LanguageSearchWatcher and ChatAdapter. Keeping INVISIBLE rather than GONE for empty text is the important edge case to preserve, along with the throw when clearUpperTextIcon is uninitialized. A test should pin down both. Typing one character into inputEditText makes the icon VISIBLE. Clearing it back to empty makes it INVISIBLE, not GONE. A null argument to any of the three methods still fails the null-parameter check. Nothing outside this class needs to change, because the constructor signature's types stay the same.